The lobby and game screens keep the player's balance and the current credit price in two static fields on MainGame called fpsCounter and progressPercent. The names say a frame counter and a progress value, but the fields hold money. Anyone reading the balance or credit-price code is misled, and it is easy to reuse these fields for their real-sounding purpose. The fields should carry names that match what they hold, the balance and the credit price, everywhere they are read or written. Behaviour, server handling and on-screen values must stay exactly as they are.

In this lobby screen the balance label is set to MainGame.fpsCounter divided by MainGame.progressPercent. The FW_REQUEST and CP_REQUEST handlers copy response.credit into fpsCounter. CP_REQUEST also copies response.creditPrice into progressPercent, but only when it equals the picker's value. The same progressPercent seeds the BetSelector used for the credit-price picker in showOptions. It also divides the free-count, low-balance and total-win amounts before they are shown. So fpsCounter is the credit balance and progressPercent is the credit price. Their names describe something else entirely.

The cause is only naming, and the fix is a rename: fpsCounter becomes credit and progressPercent becomes creditPrice. This matches the response fields they are copied from, response.credit and response.creditPrice. I could add accessor methods or keep the old names as aliases. The code uses these as plain public statics everywhere, so a straight rename is the least disruptive option. It also keeps two names from pointing at the same state, which could drift apart. Since I'm in here, I'll leave unrelated oddities alone, such as the local i derived from lowBalance / 10. The job is renaming, not reworking the bonus arithmetic.

Every expression keeps the same shape: the same integer division by the credit price, and the same conditional assignment of the price in CP_REQUEST. The credit assignment in CP_REQUEST stays outside that condition. Integer division by creditPrice still assumes the price is never zero, exactly as it did before. That is unchanged and not something to touch here. The Cyrillic label strings stay as they are.

Because the fields are public statics on MainGame, the declaration there has to be renamed. So does every user, or the build breaks. That covers MainLobby, LobbyScreen, KeyBindingScreen, PrizeSlotState and MenuScreen, which read the balance and price for labels and BetSelector construction. It probably covers other files too, so I'll search the whole project for both old names. Any place that genuinely needs a frame counter or progress value must not keep sharing these fields. I also need to check that nothing reflects on the field names or stores them in saved settings. Renaming would silently break that.

Testing should pin down that nothing observable changes. After a CP_REQUEST whose creditPrice matches the picker, the balance label shows credit divided by the new price. After a mismatched one, the old price stays and only credit updates. After FW_REQUEST, the stored balance equals response.credit. The balance text in the lobby, menu and prize slot screens should read the same numbers as before for a given credit and price.